When a user picks a photo for one upload tile and then taps another tile before the compression and upload finish, the uploaded image lands in the wrong slot. Each finished upload should fill the tile that was tapped when its picture was picked, whatever the user tapped since.

Right now imageUpload compresses the picked photo with Luban, with ignoreBy(100) leaving files of 100 KB or less uncompressed. In onSuccess it calls mViewModel.upload and then, inside that callback, switches on the activity field type to decide whether it[0] goes into img1 or another slot. Both steps are asynchronous, so type is read only when the upload returns. If the user has tapped a different tile meanwhile, type has changed and the result is written to that tile. The fix is to read type into a local val slot at the start of imageUpload and switch on slot in the callback, so each upload keeps the tile it was started for.

Passing the slot as a parameter would also work, but every caller would have to change. The local copy keeps the signature as it is. Only the first returned entry is still used, and a compression failure still leaves the slot alone. A test should start an upload for tile 0, change type to another tile before the callback runs, and check that img1 receives the result.